The Me tab's data bean still carries the user flags (head image, service-provider, ground, member, staff). These now belong with the login-init answer, and the Me call has become a config list. The bean should expose the response code and a list of config entries, each with an image, a title, a type and a link, so the Me tab can render them.

NewMeDataBean.DataBean holds head_img plus four int flags, is_fws, is_ground, is_member and is_staff, and exposes only getters for them. The Me endpoint now returns a code and a list of configuration entries rather than those flags. Head image, service provider and member are moving onto ConmmonLoginInitDataBean's data. It already has is_staff, and I am adding head_img, is_fws and is_member there. I am not carrying is_ground over, so any reader of getIs_ground still needs a look. Every current caller of the removed getters probably breaks and must switch to the login-init bean.

I replace the fields with a String code and an ArrayList of a nested static ConfigInfoRespsBean holding imageUrl, title, type and linkUrl. I use ArrayList rather than the List used elsewhere, which keeps the list directly usable where an ArrayList is expected, probably an adapter. ConfigInfoRespsBean gets a four-argument constructor so the fragment can build default entries locally as well as receive parsed ones. The list may come back null or empty, and callers should guard for that. A test should parse a sample response and check that code and each entry's four fields come through, including when configInfoResps is absent.